Across the app, empty lists (cleared adapters, reset tab lists, empty shortcut prefs, empty API results) come from an opaque shared value, `F3.u_2.p`, whose meaning is unclear to readers. Each of these places should get an empty list from the standard Kotlin library, so the intent is obvious and the code is easier to maintain.

In `ActionLambda`, the reset branch writes `u_2.p` into `prefs.setPlayerCustomShortcuts`. It then selects the `PlayerCustomShortcuts` page and reopens the shortcut dialog. The field is imported from `F3`, and the code treats it as a shared empty list. The name says nothing, and the same field shows up in many fragments, adapters and callbacks. I want one readable source for this, and `CollectionsKt.emptyList()` is the obvious choice. It returns a shared, immutable empty list, so callers keep the meaning they rely on, including the comment in `BlockedCards` about returning a shared empty list and not a new one. I prefer it to `new ArrayList()` because I don't want each call to allocate, and I don't want receivers to be able to mutate the result.

Every use has to move together: `PlayerFragment`, `CardListFragment`, `FolderDetailFragment`, `SearchFragment`, `PagerTabFragment`, `CustomPageFragment`, `CommentImageViewer`, `OptionalCallback`, `InputConfirmAction`, `MultiActionLambda`, `BlockedCards` and other files. Each needs the import added and any now-unused `F3.u_2` import dropped. I should still check whether anything compares by identity against `u_2.p`, since that would break once the value changes. A test should pin down that clearing the shortcuts stores an empty list and that the page still refreshes from it.